In the page-change listener of the media file pager fragment, the selection callback's parameter is called `arg0`, which tells a reader nothing. It should carry a meaningful name so the tab-switching and indicator-animation logic is easier to follow, with no change in behaviour.

Right now `PageChangeListener.onPageSelected(int arg0)` switches on `arg0` to decide which tab label gets the larger text size, for example `mAllTxt` at case 0. After the switch, `preItemPosition` is set from `arg0` so the next selection can work out its starting x for the indicator animation. The value is simply the selected page index, but the generic name hides that. In a method that juggles both a previous and a current position, a reader has to stop and work out which is which.

I'm renaming the parameter to `position` and using that name in both places it is read: the `switch` and the assignment to `preItemPosition`. Parameter names aren't part of the override signature, so the `ViewPager.OnPageChangeListener` contract is unaffected. Callers and runtime behaviour stay exactly the same. No tests are needed beyond confirming the class still compiles.